The Mine page's click handler still opens History, Settings, About and the notification list through the old router, while the rest of the app is moving its navigation and view helpers onto one shared set. Keeping this screen on the old path blocks retiring that router. These four entries should open exactly as they do now: same fragments, same context, no arguments, same flag value. Separately, the signed-in header builds its rich-text name from a span array that may have unset slots; only real spans should reach the text helper.

Today `MineClickHandler` switches on `kind`. Cases 2, 3 and 5 call `Router.openFragment` with `fragment.requireContext()`, and case 7 passes `FragmentUtils.hostActivity(fragment)`. Each passes a fragment class, a null bundle and the flag 28. I want to swap the router for `FragmentContainerLauncher.start` from the `navigation` package. That launcher is what the app is standardising on, and it takes the same argument shape, so each call keeps its context source, fragment class, null arguments and 28. Then the `app.navigation.Router` import can go. I am leaving cases 1 and 4 alone, `SecondaryFragment.openSecondaryFragment` and `FeedbackFragment.launchFeedback`, since they are not router calls. Whether the launcher reads the 28 exactly as the router did still needs a look before I rely on it.

The rich-text part: the header fills a `spans` array, with slot 1 holding the trailing pencil icon, and hands `listOf(*spans)` to `TextViewHelper.setRichText`. The array is probably typed with nullable elements, so spreading it gives a list that can carry nulls, or one whose type does not match what `setRichText` expects. `spans.filterNotNull()` passes only the spans that were actually set. One edge case: dropping nulls shifts the positions of later entries. If `setRichText` matches spans to placeholders by index, I need to confirm that no slot before the pencil can be left empty. Otherwise the icon would attach to the wrong segment.

Other files are changing alongside this, moving helpers out of the scattered `ext`, `extensions`, `viewext` and `delegates` packages into `app.support` and `app.util.LazyUtils`. Any remaining `Router` callers elsewhere would need the same treatment before the router can be removed. A test should click each of kinds 2, 3, 5 and 7 and assert that the launcher receives the expected fragment class, a null bundle and 28. It should also render the signed-in header and check that the name shows the pencil icon with no null span passed through.